The Robolectric UI tests have no easy way to tap a particular item in a list or grid. A test should be able to pick an item by the text it displays and click the part that takes clicks, like a row's card or a tile's image. Without that, tests for browsing and chat screens are fiddly and brittle.

The shared test base class already reads screen text, via `screen` and `texts` over the decor view, so tests can check what is shown. Clicking is harder. In list rows and grid tiles, the clickable view is usually not the `TextView` that holds the label. It is an enclosing card, or an image that sits next to the text in the same parent. Asking each test to walk child indices by hand ties it to layout order.

I want a helper that takes a root view, the exact visible text and the id of the clickable view. It first searches the tree depth-first for a `TextView` whose text equals the string. Then it climbs through the parents. At each level it checks whether that view has the id, or has a descendant with it, and clicks the first match. Climbing outward means the nearest match wins. That matters because lists repeat the same id in every row, and a search from the root would hit the wrong row.

There are two failure cases. If the text is missing, the helper should fail an assertion that names the text. If no view with the id is found before reaching the top, it should also fail and name the text. I also need to check that `getParent()` returning a non-View at the root cannot break the cast. A test should confirm that clicking a category or vendor by name starts the expected activity, for example tapping a tile in the search tab.